Colour references in the drawing code use an opaque `o_2` type with cryptic fields (`.a`, `.b`, `.d`), so nobody can tell which colour is meant. The code should use the standard Compose `Color` type and named colours, so the palette stays readable and consistent across the UI.

In `ComposeBlock` each cell is filled and then outlined. `colorIndex` comes from `extra[table][column][index]` and selects an element of the `source` array, which is cast to `o_2[]`. Its `.a` field supplies the fill colour. A second call to `l_2.i` draws the outline over the fill using `o_2.b` with stroke style `h(4.0f, ...)`. The name `o_2` says nothing, and other files use the same type (`o_2.d`, `.f`, `.i`). Callers also reference `Colors.Black` from a `graphics` package, so one colour is spelled several ways.

I'll cast `source` to `Color[]` and read `.value`, and replace `o_2.b` with `Color.Black`. That matches how other files treat `o_2.b`. The draw order has to stay the same: fill first, outline second. Otherwise the outline is hidden. Whatever fills `source` probably also needs to produce `Color` values now, or the cast fails, and that still needs a look. A test should check that the fill colour for a given index is unchanged and that the outline is still drawn black on top.